The Meituan link request hard-codes both its primary and fallback shop addresses inline as string literals, and the Taobao calls do the same. If a host moves, someone has to hunt through each network class. These endpoints should instead come from the one shared place that holds the shop's request addresses, so they can be changed once and stay consistent.

Today MtNet sends a GET for the urllink path with the appcode parameter to the primary shop host. Only if that fails does it repeat the same request against the fallback host. The listener hears of a failure only when both hosts fail. The two addresses are written out in full at the call sites. TbNet has the same pattern for usershouquanlink, binduser and taokouling, with taokouling using POST on both hosts. I want every one of these to read from UrlRequest in the api package: a plain constant for the primary host and a "_new" constant for the fallback. For Meituan that means mt_urllink and mt_urllink_new.

I am keeping the nested retry and the shared params object exactly as they are, and I am not folding them into a helper. This is only about where the addresses come from. The order, the GET verb and the fallback behaviour must not change. UrlRequest needs both Meituan constants, and each must hold the same address as the literal it replaces, or the retry quietly points somewhere else. A test should probably point the HTTP proxy at a stub server. It should check that a primary failure falls through to the fallback path and that success comes back on the main thread.